Several renderer-backed lists hold their items in plain Kotlin mutable lists. NotificationCenterActivity is one of them. The renderers library's RVRendererAdapter should be given the collection type it is built around. Each screen's adapter and its other users should keep sharing one backing list that is updated in place, so what the screen shows stays in step with that list.

NotificationCenterActivity keeps `items` as a `mutableListOf<NotificationCenterItem>()`. The comment above it says render diffs the current contents against the new list and then overwrites them in place. The adapter is probably built around this same instance, so the instance is what counts. I want the field to be the renderers library's own collection type, ListAdapteeCollection, instead of a general Kotlin list. That matches the other activities and views that use RVRendererAdapter and get the same treatment, such as the shifts, phone codes and data collection screens.

I'll keep `items` a `var` and change only its initial type. Whether render or anything else ever reassigns it still needs a look, because a reassignment would leave the adapter holding a stale instance. I also need to confirm that the diffing code and the RVRendererAdapter construction accept the new type. A test should check that after render the adapter shows exactly the new items in order, and that the diff-then-overwrite path still updates the shared instance.